The monitor's menu actions and card content classes rely on a set of project-local helpers: UnitValue, Checks, Empty, ListUtils, Results, Parsing, and short cryptic names like O1.i_2 and B1.n_2. These duplicate the standard Kotlin runtime. They should use the standard Kotlin runtime directly, so the code is easier to read and one set of helpers is maintained, with no change in behavior.

In EmotionMenuAction, invoke returns UnitValue.INSTANCE. It matches the chosen emotion by key with Checks.areEqual. It falls back to Empty.LIST when no emotion matches, so the panel gets only the back button. Each helper has a direct counterpart in the Kotlin runtime: Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.emptyList(). I swap the imports and call sites one for one and leave the control flow alone, including the iterator search and the break on the first match.

The same substitution has to run through the sibling classes. MainMenuAction, MinuteChoiceAction and DurationMenuAction switch to Unit. DurationMenuAction uses StringsKt.toIntOrNull, so empty and non-numeric text still yields null. ContinuePlanCoroutine uses ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.getLastIndex. The compose card classes use Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit. The remaining files still need a look for leftover references before the old helpers can go.

A test should pin two things. An unknown emotion must still produce a panel with only the back button. Each action's invoke must still return Unit.INSTANCE.